Several screens (the spoken fragment, plus related spelling, slang, glossary and read-along screens and their view models) keep their binding, view model, adapters and helpers private, so code outside these classes, such as tests or host components, cannot inspect or drive them. That state should be reachable from outside.

Today SpokenFragment keeps `binding`, `viewModel`, `loadingIndicatorLazy`, `adapterHolder` and `recyclerHolder` private. So nothing outside the fragment can see the inflated views, the shared `SpokenViewModel`, or the `ConcatLoadMoreHelper` that wires paging. The same holds for the sibling screens, and for `SpokenViewModel`'s `repository`, `playAudioUseCase` and `mutableEvents`. My plan is to drop `private` on exactly the members that need outside access. `spokenAdapter` and other purely internal details stay private. I use plain public visibility, not `internal` or a visibility annotation, so it matches the other classes being opened at the same time.

Visibility alone changes no behaviour. But most of these are lazy delegates, so an outside read now triggers initialisation. Reading `binding` inflates the layout. Reading `recyclerHolder` captures `viewModel.pageLoaderByTag[spokenTag]`, and the comment notes that lookup only finds an entry after setupPage. A read before onViewCreated would probably get a null loader. A test should pin that the holder, once touched after setup, reports the tag's page loader. It should also check that the exposed view model is the activity-scoped instance.